The shared helpers changed how they expose their state. AppInfo now hands out login info through accessor functions, and ServiceFactory exposes the API service as a plain property. The splash screen still uses the old forms, so it no longer builds. Startup routing needs to work again without any change in behaviour: agreement first, then a user-state check when a login is saved, otherwise login.

SplashActivity reads the saved login through the property form AppInfo.loginInfo to decide whether to call checkUserState. Inside that check it gets the API client with ServiceFactory.getApiService() for the userInfo and userAppAuth calls. Those helpers now expose a different shape. AppInfo gives the login through getLoginInfo(), next to getUserId(), which this file already calls that way. ServiceFactory gives the client as the apiService property. So the old call sites here no longer match.

I only want to switch each call to the new accessor form and leave the logic alone. The noAuth checks that throw AppNoAuthException, the flowOn(Dispatchers.IO) calls and the empty-list fallback for identities all stay as they are. I could add compatibility shims on the helpers instead, but other screens are being moved to the same new forms, so one consistent style is better. Any remaining call sites elsewhere probably need the same update, and I should search for them. A test should confirm that a saved login still leads to checkUserState and that no saved login still goes to login after the splash.